In OmniscriptNavigator's fallback branch, where no page template is known and the usePage name is tried as a template name, the resolved template sits in a variable called `template2`. The name says nothing about what it holds. I want it renamed to describe its origin so the navigation logic is easier to follow, with no change in behaviour.

In the `else` branch, the code calls `ScreenTemplate.fromTemplateName(usePage)` and stores the result in `template2`. It then uses that value three times. First, if `fragCompanion` is present, it returns early with `it.toBlock(response)`. Otherwise, if `dialogFragCompanion` is non-null, it builds the result from `dialogFragCompanion.toUi(response)`. If neither applies, control falls through to the substring matching on usePage. The name `template2` suggests a second copy of some earlier template, when it is really the template derived from the usePage string. I'm renaming it to `usePageTemplate`, which states that directly.

This is a local rename inside one branch, so nothing outside this file should reference it. I still need to check that no other `usePageTemplate` is declared in an enclosing scope that this one would shadow. The smart cast in the `when` condition still works, because the variable stays a `val`. Existing navigation tests should pass unchanged, and no new test is needed.